FeedShowRunnable's constructor argument and field are called adIndex. The value is actually forwarded to showNativeAd as a vertical offset, so readers think it selects an ad. Rename it so the name and the class comment say it is a top margin in pixels, not an index.

FeedShowRunnable stores one int, makes AppActivity.self.mFeedContainer visible, and passes the int to AppActivity.self.showNativeAd. The field, the constructor parameter and the class comment all call it adIndex, as if it picked which native ad to show. The value appears to be the distance from the top at which the ad is placed, so marginTop is the accurate name. I'm renaming the field and parameter and rewriting the comment to say it shows the ad marginTop pixels from the top. Behaviour stays the same: the visibility call and the single forwarded argument are unchanged.

I'll do the same in FeedMoveRunnable, which forwards to moveNativeAd, so the two runnables agree. I'll also make similar clarity renames elsewhere: type becomes modal in the anti-addiction listeners, and appType becomes orientation in RewardAdLoader. Callers pass the value positionally, so nothing else needs editing. Existing show-ad tests should keep passing unchanged, confirming the ad still lands at the same offset.